Copying a one-bar pattern into a longer harmony pattern does not fill the extra bars correctly: the bars beyond the first do not repeat what was copied. When only the synth tracks' steps and sound are copied, the target should keep its own bar count and every bar should repeat bar 1, so a copy is usable straight away.

The row-copy dispatch in AudioSourceGroup does not copy rows. Depending on which part is selected, it calls sendToSequencer on layers, allocateCells on voices, emitAll on modulators and extra modulators, sendAll on control and renderAt on master. Those names are unclear and do not read as copying one bar's rows into another. The master and control calls also drop inMode. I am replacing every branch with a single copyRow(offset, shift, mode) on each part, so voices, layers, modulators, control and master all repeat their row the same way. The inControl branch still passes mode 0, as its comment says. The safe-adjust and catch-all branches now pass inMode through. Each part type needs a copyRow with that signature, which I still need to check or add.

In StepSequencer, the bar-count change currently calls seekTo when apply is set. I am making it always call setMultiplier and leave filling the new bars to the auto-clone block. The test copies a note at cell [0][3] of harmonyBank[0] into harmonyBank[1], which already has two bars. It copies only the synth steps and sound, through SwitchGroup's flagC and flagD. It then checks that the multiplier is still 2 and that cell [1][3] holds the same value as [0][3].